The composable code calls the composer through opaque names such as `K` and `p`, and in some places `end`. That makes the group bookkeeping hard to read and easy to get wrong. The composer methods should carry descriptive names that say what they do, and the naming should be the same across every composable.

In ZoneListItem the body is guarded by `composer.K(changed & 1, (changed & 147) != 146)`, and its else branch calls `skipToGroupEnd`. Groups opened with `startReplaceGroup` are closed by `composer.p(false)`. Elsewhere the same close operation shows up as `p(true)` after a `startReusableNode`, and in CrashContent and PauseCard as `end(...)`. So one operation goes by two names, and neither name tells a reader that groups must pair up. I plan to rename `K` to `shouldExecute` and both `p` and `end` to `endGroup` on the composer. Every call site then needs updating, including comments that name the old methods, such as the one in CardItemContent and the worked example in AutofillRequestLambda that still mentions K.

A wrapper or alias would keep both names alive, so I prefer a plain rename. Behaviour should not change. The arguments stay exactly as they are, including the boolean that separates ending a replace group from ending a node. Any call site I miss will simply fail to compile, which makes leftovers easy to find. The existing composition tests should pass unchanged. A test worth adding checks that open and close calls still pair up, for example in ZoneCard, which ends its groups with both `true` and `false`.